The codebase has casts that convert a value to the type it already has. In the polygon vertex generation, for example, the x and y computations are wrapped in a float cast. This adds clutter and compiler or IDE warnings. I want them gone with no change in behaviour.

In the loop that builds mVertices from index 1 up to noofVertices - 1, each coordinate is the sine or cosine of i * degrees from AngleHelper. That value is multiplied by a random length, Random.getInstance().getFloat() * range + minSize, and the whole product is cast to float before being assigned to x or y. I believe the cast does nothing. AngleHelper's sin and cos probably return float, and range and minSize are probably floats too, so the product is already a float. I still need to confirm those signatures. If any part turns out to be double, dropping the cast stops the code compiling rather than silently changing it.

I am only removing the cast. The arithmetic, the loop bounds and the Vector2d construction stay as they are. Widening x and y to double is not the aim. A test should seed Random and check that the generated vertex coordinates are the same before and after the edit.